The Javadoc and inline comments on the factories' javax.inject.Provider `create` overloads say each provider is wrapped through `ig.a_2.f`. The code actually calls `Providers.asDaggerProvider`. Readers can't connect that unclear name to the code, so the comments should name the real call.

In `DrawerViewModel_Factory`, the comment above the `create` overload that takes `javax.inject.Provider` arguments says each one is wrapped through `ig.a_2.f`, in the same order as the Provider overload. Many sibling factories carry the same wording. In those I can see, such as `ProblemMapper_Factory`, `OpenLinkUseCase_Factory`, `OnboardingViewModel_Factory` and `MapController_Factory`, the body calls `Providers.asDaggerProvider`. `ig.a_2.f` is an unclear identifier that appears nowhere in the calls. It probably confuses anyone trying to follow how providers get adapted.

I'm changing only the comment text, not the behaviour. I'll swap `ig.a_2.f` for `Providers.asDaggerProvider` and keep the rest of each comment as it is, including the ordering note. I'll do this in every factory that uses the phrase, not just this one, so they all say the same thing. Other odd names such as `a_2` and `d_2` still appear in some comments. I'm leaving those alone, but they probably deserve a later look. No test is needed. The only check is a search confirming that no `ig.a_2.f` reference is left.